The provider factories in app.providers implement a home-grown Providers.Factory2 interface and call Providers.Wrappers.checkNotNull for null checks. They should use the standard Dagger factory contract and Dagger's own null-check helper, so they fit Dagger-generated components and the parallel wrapper layer can go away.

Today ValueExtractorFactory implements Providers.Factory2<FeatureFlags.FeatureFlag>. Its static wrapValue(AppProviders source) passes source.createWebHostProvider() through Providers.Wrappers.checkNotNull. The sibling factories have the same shape, including ExecutorFactory, SessionFactory2, SingletonFactory3 and ContextFactory. So the whole package depends on a local interface and helper that duplicate Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I want the package on Dagger's own types. Keeping the local wrappers around as adapters would just keep two contracts alive.

For this file the switch is small. It needs imports of Factory and Preconditions, the implements clause changed to Factory<FeatureFlags.FeatureFlag>, and Preconditions.checkNotNull in place of the wrapper. The held AppProviders source and the call to createWebHostProvider on every get() stay as they are. A null from that call should still throw instead of returning null, though the exact exception and message Preconditions gives still need a look. Files that take Providers.Provider, like SessionFactory2, must move to dagger.internal.Provider as well. A test should check that get() returns what createWebHostProvider returns and fails on null.